The modal dialog displayer still refers to the old modal window type, while the window manager's dialog stack now holds entries of a different type. Dialogs opened from a modal parent must keep landing on the modal stack, and the current window must still come from the stack's top entry.

Today `ModalDialogDisplayer` picks a target list for a new dialog. With `WindowManager.workAroundForBug6525366` set, any `ModalWindow` parent sends the dialog to `registry.stack`. Otherwise the parent must be a `ModalWindow` and also be contained in the stack; failing that, the dialog goes to `windows`. `currentWindow()` stores `registry.currentEntry()` in a `ModalWindow` local. But `currentEntry()` now returns `ModalDialog3`, and the manager builds stack entries with `ModalDialog3.create`. So the `instanceof` checks and the local variable have to name that type. I could keep `ModalWindow` and cast instead, but the `instanceof` test might then miss real stack entries. Matching the type the stack actually holds keeps both checks honest.

The existing behaviour has to stay the same. An empty stack makes `currentEntry()` return null, and `currentWindow()` then falls back to `windows`. In non-workaround mode, a modal parent that is not on the stack still routes to `windows`. Callers elsewhere now pass parent windows typed as `SelectionHandler5`, which this class implements. That covers `ConnectionVerifier`, `OpenTargetAction`, `ExportHtmlAction` and `ToggleButtonAction`, and other users of the old types probably need a look too. Tests should check three things:
- a child of a stacked modal dialog goes onto the stack in both modes;
- with the flag set, an unstacked modal parent still routes to the stack;
- `currentWindow()` returns the top stack entry, or falls back when the stack is empty.